Analytics events for native ads currently don't record which placement the ad was shown in, so events from different spots (such as the web app splash) look identical. Ad events should carry their placement so reports can tell them apart.

Right now AdManager offers no shared way to turn a NativeAd into analytics parameters. Every place that reports an ad event would have to dig out the placement itself. I want one static helper in AdManager that maps an ad to its params. It reads ad.getAdInfo(), which returns an AdConfig.AdPlacement, and puts placement.source.name() under AnalyticsParam.CONTEXT in an EnumMap keyed by AnalyticsParam. The placement can be null, so in that case the helper returns an empty map rather than failing or writing a blank value. Keeping the helper next to the placement logic, not copied into each caller, keeps the key and value format in one place.

To use the map, Analytics needs a track overload that takes a Map<AnalyticsParam, String> and puts each entry on the event builder before sending. Callers such as the ad container's display and click callbacks then pass the map along. I still need to check that Map and EnumMap are already imported in AdManager. A test should pin down two things. An ad with a placement yields exactly one entry, CONTEXT, equal to the source name. An ad without one yields an empty map.